The token list code uses unclear names: the item key object has a generic name that does not say it keys by token id, and the delete action's toast handler name is inconsistent. Clean up naming and small idioms in the tokens screen so it reads clearly, without changing behaviour.

In the token card file, the delete button calls vm.delete with a ToastMessageHandler built from the context. The object that supplies LazyColumn keys is called ItemKeyOf, which says nothing about what the key is. It returns item.id. I am renaming it TokenIdKey. I am also switching the delete call to ShowToastAction, which probably matches how the other click actions on this screen are named. That type has to exist with the same constructor and has to fit what vm.delete expects, so I still need to check it.

The caller in the list content has to use the new key name. It is also worth tidying there: drop the local alias, write `TokenIdKey(items[index])` in place of `invoke`/`get`, and rename the confusing `item`/`it` lambda names to `index` and `token`. The screen can use MaterialTheme and Dimens imports in place of fully qualified names and literal 16.dp. A test should confirm that keys still equal token ids and that delete still shows a toast.